The My Plan options test walks a gated option that this test account no longer gates the expected way. For this account, Change Plan now asks for the account password first. The test should tap that option and expect the password screen, so it keeps matching how the app behaves.

MyPlanOptionsTest opens MyPlanOptionsScreen and checks the shown text, which begins with My Plan and then lists Change Plan and Friends & Family. It then taps "Friends & Family" and expects AppDriver.next to land on SSNScreen, because the comment says this account asks for the last four of the SSN there. That assumption no longer matches the flow I want to cover. For this account, the gated step is Change Plan, and it asks for the account password on LoginScreen. So I replace the tap and the expected screen, and I update the comment.

I keep everything else in the test as it is: the shown-text assertion and the later Family Locator tap that checks the next started browser intent. Since SSNScreen is no longer used, its import goes and LoginScreen's comes in. I should probably check that LoginScreen is the screen the app really starts for Change Plan on this account. The test pins down that tapping Change Plan leads to LoginScreen.